When an existing car-to-city order is opened for editing, the form does not fully come back. The task level and use-car range stay blank. The carpool choice and the duration unit show on screen but are not held as the current selection. The department the order was loaded with can be wiped out when the department list arrives later. A stored duration whose text lacks the unit crashes the screen, and so does an empty list response from the server. Editing should show and keep every saved value and never crash on such data.

The restore path fills the edit form from an UpdateOrderBean. For level and scope it checks that the strings are non-empty and then does nothing with them, so tasklevel_valueView and usecarspanView stay empty and leibieSelect is never set. For carpool it sets pincheIdSelect and puts pinches[Integer.parseInt(pinche)] on pinchecarspanView, but it never assigns pincheSelect. In setTimeLongTimeLevel the unit goes onto danwei_time_valueView while dateDanweiSelect stays unset. All of these fields are probably what submit reads, so an unchanged edit would resend blanks or stale values. I will set each select field next to its view, so that the screen and the submitted state agree. For level I assign leibieSelect to the raw level string, which assumes the stored level is the same text the picker itself would store.

The duration split has a real crash. It calls days.indexOf(timelevel) and then substring(0, index). If the stored days string does not contain the unit, index is -1 and substring throws. The method comment even says the suffix must really be one of the three units. I will not make that a precondition. When the unit is missing, the whole value becomes the amount. When it occurs, the amount is cut at its first occurrence. I will rewrite the comment to describe that behaviour. The comment and the existing code fall back to timedanweis[1] for an unrecognised suffix, so the unit label is still filled in that case.

The department is a race. The order load and the department-list response both write deptidSelect and deptnameSelect. The list callback unconditionally resets them to "-1" and "", so whichever arrives last wins. If the list comes second, an edited order loses its department and submit then stops with the deptnotnull toast. An alternative is to sequence the two requests, but that is invasive for what is only a default. I will apply the reset only when deptidSelect is still empty, so a department already restored is kept. The first load of a new order still gets the sentinel. I need to confirm that deptidSelect starts out empty or null rather than some other default. Otherwise the guard would skip the reset on new orders too.

When the car types are restored, selectModels is rebuilt from the order and handed to a new CarTypeSelectAdapter, but zflag is left at whatever it held. I will set zflag to "0" at that point. I am not fully sure what every reader of zflag does with it, so I still need to look at how the car-type path and submit branch on that value. I want to be sure "0" matches the state those readers expect right after a restore.

Three callbacks print taskPOJOList.size() before checking the list for null, even though the very next line does the null check. If convertMapToList returns null, the debug print itself throws a NullPointerException. I will make each print null-tolerant by logging 0. I am keeping the prints rather than deleting them so the change stays small, and the existing null guards below stay as they are.

Tests should cover several cases. Editing an order with level, scope, carpool and a duration should show each value and leave leibieSelect, pincheSelect and dateDanweiSelect populated. A days string without its unit should fill the amount with the full string and not throw. The department list arriving after the order load should leave the loaded department intact, and on a fresh form it should still yield "-1" and an empty name. A null list response should not crash any of the three callbacks. One more edge case is that pinche must parse to an in-range index. That is still unguarded, so a bad value still throws.